On the comments screen, a member with no comments never sees the server's "您还没有点评" message. Any reply that isn't status 0 makes the list keep asking for more. Such a reply should end paging, so its message appears once instead of the list loading forever.

Today the background load parses the reply. Only a status-0 reply whose currentPage equals totalPage sets allLoaded, and the method returns true whenever allLoaded is false. A null reply or one with another status therefore still returns true. My reading is that true tells the list more can be loaded, so the pending row probably asks again. That is why the server's message for an empty list never settles into view. The existing comment even says failures are meant to be retried.

I'll keep allLoaded meaning only "the last page came back with status 0". I won't set it on failure. Instead I'll make the return value true only when allLoaded is false and the reply is non-null with status 0. That keeps the flag's meaning intact while still stopping this round, and I'll reword the comment to match. The same pattern needs fixing in the order, message, coupon and collection lists. A test should start each screen as a member with nothing saved and check that the empty view is visible and shows that screen's server message, for example "您还没有点评" here.